The app marks Myanmar with the code "mm" in its global LANGUAGE setting. That is not the standard Burmese language code, "my", which the rest of the app probably expects for Myanmar content and server requests. Picking Myanmar in the drawer should store the standard code. The drawer should also still style itself correctly when that code is set.

Right now, tapping Myanmar in the drawer header runs myanmar(). It sets the Myanmar label to white and the English label to the primary colour, then writes "mm" into the global LANGUAGE. bindData checks LANGUAGE == "mm" to choose between myanmar() and english(). Any other value, including unset, is styled as English. "mm" is not the ISO code for Burmese; "my" is. The other screens that read LANGUAGE, such as the login screen, Settings and requests to the server, probably expect "my" for Myanmar. So I'll change the stored value in myanmar(), the comparison in bindData and the comment, all together.

If I changed only the setter, bindData would fall through to English styling after every rebind. Other places that compare against "mm" still need a look. Tests should cover switching the language from the login screen, the drawer and Settings. They should check that LANGUAGE becomes "my" and that the drawer header highlights Myanmar on its next bind.